The cameras list screen, like many others, observes its state through a shared StateObserver that chooses its behaviour from a bare kind number (13 here). Call sites cannot show what they do. Each subscription should use an observer named for its role, so the numbered catch-all can be retired.

Today onViewCreated subscribes twice with the view lifecycle owner. The state LiveData from getCamerasListHost() gets StateObserver(13, this). observeCameras already gets CamerasListObserver(this). Kind 13 is the only clue to what happens to a state emission, and that clue lives inside a switch in a class shared across the app. Other screens are being moved off StateObserver too, such as the wizard, voice control, Z-Wave activation, hub auth and MQTT registration. Here I reuse CamerasListObserver for the state stream rather than adding another class. I still need to check that its onChanged handles the state value, including null, the same way kind 13 did, and hands it to the same fragment method.

Once every caller is moved, the app.scripts.ui.StateObserver import goes away here. ActionCallback's cast widens to Observer<Any?>, which lets StateObserver itself be deleted. A test should pin that a state emission still reaches the same fragment handler. It should also check that the cameras subscription behaves as it does now.